The staff member list item binding still leans on opaque or project-local names. It imports a LiveData type called `n0_2`, which tells a reader nothing, and it pushes text through a custom `TextBindingAdapter.setTextValue` helper rather than the standard data-binding text adapter. Other generated binding classes in the app are moving to the standard AndroidX names. This one should do the same, so it reads and behaves like the rest of the bindings and doesn't depend on a helper the other bindings are leaving behind.

Today `StaffMemberItemBinding` sets the department, last name, first name, phone and title texts by calling `TextBindingAdapter.setTextValue` from `binding`. Each text call except first and last name comes right after a visibility call made with a stub flag. In `onFieldChange`, field 0 casts the observed object to `n0_2<*>` and hands it to `onChangeVmSelectedStaff`, whose parameter also has that type. What `n0_2` is is unclear from its name. Its use as the type of the selected-staff observable, next to a `LiveData` import, makes it probably `MutableLiveData`. I'll confirm that by checking what `vm.selectedStaff` is declared as before I change the casts.

The same cleanup is happening across sibling bindings. The document item bindings switch to `TextViewBindingAdapter.setText`, and the submit-assignment binding swaps `n0_2` for `MutableLiveData` and `.k(...)` for `setValue`. So here I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for all five text calls, and `MutableLiveData` in both the cast and the parameter. I could keep the local `setTextValue` wrapper and only rename the type. I'd rather not, because that leaves this one binding different from the others, and the standard adapter already skips redundant `setText` calls. I still need to check that the values passed (`deptLive`, `lastName`, `firstName`, `phoneLive`, `titleLive`) are CharSequence-compatible. I also need to check whether `setTextValue` did anything extra, such as null handling, that callers relied on.

The stub-flag visibility calls and the dirty-bit logic in `onChangeVmSelectedStaff` stay as they are. Once no caller remains, the `binding.TextBindingAdapter` import can go. A test should bind a `StaffMemberUI` with and without department, phone and title. It should assert the resulting text views and their visibility. It should also post a new value to the selected-staff LiveData and check that a rebind is requested.